A stateless session bean node on a server links to peer stateless beans of its own type rather than to the cluster-level node for that bean. On clustered servers, users need to navigate from the per-server bean node up to its cluster node, the same way the stateful bean node allows.

ServerSlsbPdo currently declares its relativeTypes as domainSlsbPdo, serverSlsbPdo and the bean-class pdos (implClassPdo, eoClassPdo, eloClassPdo, homeClassPdo, localHomeClassPdo). Its comment says listing its own type is deliberate, so that peer stateless beans get linked. The result is that a server-level bean has no way to hold a relative of type clusterSlsbPdo, so the cluster view of the bean is unreachable from the server node. The task suggests the stateful bean node already links to domain and cluster rather than to peers, so I want to match that shape. I will swap serverSlsbPdo out for clusterSlsbPdo and keep the domain and bean-class entries as they are.

I also need to rewrite both comments. The one on relativeTypes should describe the domain, cluster and bean-class links. The one on pdoDesc should stop claiming that the type name appears in this node's own relativeTypes. Something that still needs a look is whatever code adds serverSlsbPdo peers as relatives. If it builds links from these declared types, it probably stops doing so, and any place that populates clusterSlsbPdo relatives must line up with the type name.

A test should build a bean node, add a relative under clusterSlsbPdo, and check that getRelatives returns exactly one entry. Any pdo can stand in for the cluster node there.